Several tests still have to set an older server version, or switch a feature on, before features such as requests to join, secure chats or archiving appear. The stub server should behave like a current server by default so those per-test settings can go. The join-request test should also confirm that an accepted request leaves the list.

In adminAcceptsAllRequests the test first calls StubServer.setServerVersion("1.10.3") so the app treats the server as one that takes requests to join. The same pattern appears in the archive, recent-chats, secure-chat, call, settings and chat helpers, some of them with other version strings, and the telephony test also calls setFeature. Each test has to know which version unlocks its feature, which is brittle. I plan to have the stub server report a version, and features, that cover everything the app checks, probably elsewhere in the stub server. Then I can drop these calls, along with the version parameters in openOnServer, Chat.signIn, ChatScreenTest and CallTest. Tests that depend on a feature being absent still need a look.

While I am in this test, I also want to check what the screen shows after acceptance, not only the server side. Today the test waits until the room's members are alice, bob and carol. I will add a wait until "Carol Clark" is no longer found in the requests activity's view, so that a handled request visibly leaves the list.